The alarm page and the other camera control pages go deaf after a sub-screen opens and then closes. Back on the page, toggling a switch such as motion detection gets no reply from the camera, and the row stays stuck. The controls need to keep hearing camera replies whenever their page is visible again.

Today each control fragment (Alarm, Net, Record, Video, Security) registers its broadcast receiver on the shared context in onCreateView() and unregisters it in onStop(). Opening a sub-screen stops the host activity, which stops the fragment and drops the receiver. When the user returns, only onStart()/onResume() run, not onCreateView(), so the receiver never comes back. Any later reply, such as the motion result, is lost, and the row stays disabled. The fix is to pair teardown with the registration point. Unregistering in onDestroyView() matches onCreateView(). The other choice the code suggests is moving registration into onStart(), but the current setup also fires initial requests from onCreateView(), so I would rather keep setup where it is. The existing registered flags still guard against a double unregister, and the comments that mention onStop() need updating.

The test should open the alarm page and wait for its accounts to load. It then clicks addAlarmItem, stops the host activity and restarts it, and clicks the motion row. It must pin down that motionState returns to 0 and motionLayout becomes enabled again, which proves the receiver survived the stop.